The line-counting helper in the structure API, getBlocksInLine, gives wrong totals whenever the two endpoints differ by unequal amounts on each axis, including straight lines along a single axis. It counts some blocks two or three times. It should count each non-air block the walk steps into exactly once, so that structure checks can rely on the number.

Right now, getBlocksInLine moves from A toward B. On each pass of the loop it tries to step x, then y, then z, and it checks for air after every one of those three attempts, whether or not that coordinate actually moved. When one axis has already reached its target, or was never different, the check simply looks at the same position again and counts it a second or third time. A purely horizontal line is therefore counted roughly three times over. The existing test, from 1513,73,103 to 1510,70,100, still passes because all three axes differ by the same amount, so every sub-step really moves.

The fix is to guard each axis: step and count only while that coordinate still differs from its target. This keeps the same walking order, and it only removes the repeated counts of a block that was not stepped into. The tests should cover two cases and compare the line count against getBlocksInArea over the drawn region. The first is a straight line from 1530 to 1524 on x, which should count 6. The second is a line from 1540,75,100 to 1535,73,101, whose axes move 5, 2 and 1, which should count 8. The diagonal case with equal axes should keep giving 9.